In the company news list, a failed load-more request still moves the adapter's page counter forward. Any later load-more then asks for a page past the one that never arrived, and that page is silently skipped. The counter should only move once a page has actually loaded. A failed request should also leave the pull-to-refresh/load-more indicator in a sensible state.

Right now `onLoadMore` calls `companyDynamicAdapter.changePageNum()` first and then calls `loadData(2, companyDynamicAdapter.getPageNum())`. The counter moves before the request goes out. If the request fails, nothing rolls it back, and the next swipe skips a page. I'll have `onLoadMore` request `getPageNum() + 1` and move `changePageNum()` into the success path for `loadType == 2`, right before `pullUpLoadMoreData`.

I could decrement on failure instead, but that would need a "decrement" the adapter probably doesn't have. It would also put page bookkeeping in the error path. Moving the increment to success is simpler.

`pullUpLoadMoreData` only sees the list, the total count and `smartRefreshLayout`, so calling `changePageNum` first shouldn't affect how it finishes the load. Still, I should check whether either method reads the page number internally. On failure the `smartRefreshLayout` has to stop its loading animation. I'll pass it into `ProgressObserver` through the four-argument constructor with `true`. I still need to confirm that the constructor exists and that it finishes refresh/load-more on error.

A test should cover a failed load-more followed by a successful one. The second request should ask for the same page number, and `getPageNum()` should advance only after the success.